The PlayerOverlay object that carries the player's view settings has misleading names. The player calls it mediaSurface and EditorConfig calls it lifecycleHandler, yet it holds the container, adsorb settings, touch event flags and background color. That hides what the object is and makes the wiring hard to follow. I want it named consistently as a view config everywhere it is stored, checked or read, with no change in behaviour.

Today GarsaRioPlayer keeps a PlayerOverlay in a public field called mediaSurface and exposes hasMediaSurface(). setMute returns silently unless the player is not disposed and that field is set, and release nulls the field. EditorConfig holds the same object as lifecycleHandler. initVideoStudio fills it, and initGarsaRioEditor copies it into the player when it has a container. Later, initGarsaRioEditor reads adsorb ranges, datum lines and touchEventFlags from it, and buildTimeline reads backgroundColor from it. Neither name says what the object is. The Kotlin side already puts it in a local called viewConfig, so I'm standardizing on that name.

I'll rename the player field to viewConfig and the accessor to hasViewConfig, and fix the setMute doc comment to match. Because the field is public, every caller has to move at the same time: the init and timeline code, the screen teardown that clears it, and EditorConfig's field along with its assignment. Logic stays the same, including the null checks and the container guard. This is a pure rename, so the compiler is the main check. A useful test would confirm that setMute is still a no-op when viewConfig is null and that release clears it.